In the seat adapter, the check for whether a seat is already picked is written out in full in two places: once when binding the first kind of seat row and again when binding the second. Each copy reads the activity's seat-number text, strips spaces, splits on commas and looks for the seat. The two copies can drift apart if one is fixed or changed. I want one shared check that both row binds use, with no change in what the seats display.

Right now both bind paths in SeatAdapter compute `picked` with the same long expression. It finds `tvSeatNoMain` in the activity, takes its text, removes spaces, splits on commas and asks whether that list contains `seatNo.toString()`. One copy is in the bind that fills `seatHolder` and the other is in the bind that fills `secondholder`. The logic is right. The problem is the duplication: any change to how the picked list is parsed, such as trimming differently or handling an empty text, would have to be made in both places. Missing one would make the two row types disagree about the same seat.

I'm pulling the expression into a private method, `isPicked(Integer seatNo)`, on the adapter and calling it from both binds. Each bind keeps its own work of resetting to the booked image and choosing visibility. Only the parsing moves. The method keeps the exact behaviour, including that an empty text splits into a single empty string that matches no seat. It also still reads the view on every bind rather than caching, because the text changes as the user picks seats and a cached copy would go stale. Nothing outside the adapter changes. A test should check that both row types show the selected image for a seat listed in the text, for example "3, 7", and the plain image for one that is not.